The packaged jar's top-level help should list the extract command with a one-line description, "Extracts files packaged with the program", so users can discover it. Running "extract scripts" with --script-folder pointing at an existing regular file should fail with exit status 1 rather than appear to succeed.

The packaged-jar test checks that --help exits 0 and mentions install-cli and serve, and that an unknown command exits 1 and mentions "[COMMAND]". It never checks that extract appears with a description. The extraction test only covers the normal case: every extracted name ends in .sql, and the scripts land directly under a scripts folder. Nothing covers a --script-folder that names a file instead of a directory. That case probably either gives a confusing error or is not reported through the exit status. I want the command to report a failure with status 1 and explain why in the captured output, so a script that calls the jar can detect the problem.

I am pinning this at the packaged-jar level because both the help listing and the exit status come from the real command wiring. A unit-level help test such as generatesHelp in CommandLineInterfaceTest goes away with this work, so this test picks up that help coverage. Help text is column-aligned with a varying number of spaces, so the check is a DOTALL regex: "extract", then one or more spaces, then the description. For the failure case, the test writes an empty file inside the temp folder, passes its path as --script-folder, and expects exit 1. It passes the output as the assertion message so a failure is easy to read. The command-side handling still needs a check to confirm it maps this condition to exit 1.